The hot-sort stadium list still reads the user's frequent and recent stadiums through an older helper in an unclearly named package, and sorts with an older comparator. Other parts of the app are moving to a shared database layer and shared utilities. This fragment should read from the same sources, so the user's frequent and recent marks and the enter-count ordering match what the rest of the app shows. What the user sees on this screen should not change.

Today applyUserStats takes the current user's id from UserManager. It asks StadiumDbHelper.getRegularStadiums and getRecentStadiums for two HashMaps of StadiumForDB keyed by stadium id. It then walks stadiumList and checks each stadium's get_id against those maps, with a null guard on regularMap. Sorting goes through a StadiumSortComparator that is built once in the fragment's setup. The helper sits in com.zallenia.reee.h, a package whose name is unclear. It is probably being retired in favour of the StadiumDao in app.database and the comparators in app.util, so this fragment has to move with them.

I'm switching to StadiumDao.queryTopByEnterTimes and queryRecentByLastEnter. They return the same map type, so the loop body doesn't change. I'll also use EnterTimesComparator in place of the old comparator. I'm keeping the field name stadiumSortComparator so every sort call site stays as it is. The alternative is to rename the field and touch each use. That adds churn without changing behaviour. I still need to check that EnterTimesComparator orders by the same criterion the old comparator used, or the hot list could reorder without anyone noticing.

For edge cases, the DAO queries may return null or an empty map for a user with no history. The loop already guards regularMap against null, and I'll confirm lastEnterMap gets the same guard. Any other caller of StadiumDbHelper also has to move before that class can go. A test should pin down two things: a stadium id present in each returned map is marked on the matching Stadium, and the list's order under the new comparator matches the old enter-count ordering.